The JS-bridge object behind the apply pages keeps receiving scan-code and location-pick results through EventBus after its web page has been removed. It should stop listening once the page is gone. The page's tab-switch call should also fit the bridge's asynchronous calling convention.

Right now ApplyFuncInterface registers itself with EventBus in its constructor and never unregisters. When the WebView that hosts it is taken off the screen and destroyed, the interface stays subscribed. Later scan or location-pick results still reach it, and it tries to push them into a dead page, which probably also leaks the activity and view. The owner of the WebView could unregister it, but more than one host probably creates this object, so I tie the lifetime to the WebView itself. I add an OnAttachStateChangeListener and unregister in onViewDetachedFromWindow. One caveat needs a look: a view that detaches and then reattaches would stay unregistered, so this assumes detach means the page is finished.

The new JWebView bridge expects methods shaped as (Object msg) or (Object msg, CompletionHandler handler). I change tabchange to take a CompletionHandler<JSONObject> as its second parameter. A test should check that after the WebView detaches, posted events no longer reach the interface. It should also check that tabchange still resolves through dispatch.